ImgUtil carries two copies of the same "open a FileOutputStream, compress the bitmap into it, close the stream in a finally block" logic: one in saveBitmap2file for PNG and one inline in transImage for JPEG. transImage also spells out android.graphics.BitmapFactory and java.io.File by their full names, which makes it harder to read than the rest of the class. I want the file-writing logic to live in one place so both methods share it. Callers must see no change in behaviour, return values or exceptions.

Right now saveBitmap2file opens a FileOutputStream on the path, returns bmp.compress with PNG at quality 100, and closes the stream in a finally block. transImage reads the bounds, picks an inSampleSize from mockLen, decodes, and scales down to maxLen. It then makes the parent directories of dst and repeats the same stream-and-finally block with JPEG and the caller's quality. The only differences between the two write paths are the format and the quality. transImage also throws away the boolean from compress.

I'll add a private static helper that takes the bitmap, a Bitmap.CompressFormat, a quality and a path. It does the open, compress and close, and returns compress's result. saveBitmap2file becomes a single call with PNG and 100, so its public signature, boolean return and IOException are unchanged. transImage calls the helper with JPEG and quality and still ignores the result, which matches what it does now. mkdirs stays in transImage and stays out of the helper. saveBitmap2file never created directories, and moving that into the shared path would change what it does. I'll keep the helper private so the public surface of ImgUtil doesn't grow. I'll also import BitmapFactory and File and drop the fully qualified names. The decode and scale arithmetic stays exactly as it is.

Nothing outside this class should need to change, since no public signatures move. A test should check that saveBitmap2file still writes a readable PNG and returns true. It should check that transImage writes a JPEG into a parent directory that doesn't exist yet, with the longer side at most maxLen. It should also check that an unwritable path still surfaces an IOException from both methods.